ActivityResultPermissionRequest no longer compiles against the current shared dialog and view utility APIs. Its "manually enable permission" dialog and its rationale snackbar still use the old names for the dialog event callbacks, the dialog builder methods, the dialog tag and the snackbar styling helper. It needs to build again, with the same behaviour: Settings opens app settings, Cancel only closes the dialog, and the snackbar stays indefinite.

Today the manual-enable dialog subclasses SimpleDialogEventReceiver and overrides onPositiveButtonClicked, which calls openAppSettings, and onNegativeButtonClicked, which is empty. It builds a KeeperDialogFragment through setMessage, setPositiveButton, setNegativeButton, setCancelable and setReceiver, and shows it under DIALOG_TAG. The rationale snackbar goes through ViewUtils.styleSnackbar. Shared dialog and utility APIs are being renamed together with their callers, such as the card scanner and the import result handler. So the fix is to move this class onto the new names: onPositiveButtonClick and onNegativeButtonClick, the builder calls message, positiveButtonText, negativeButtonText, cancelable and setEventReceiver, KeeperDialogFragment.TAG, and ViewUtils.increaseSnackbarTextLines.

I could keep the old names as aliases, but other callers are moving in the same change, so a straight rename is cleaner. Behaviour must not shift. The dialog stays non-cancelable, Cancel still does nothing but dismiss, and the snackbar action still calls launchPermissionRequest directly. I still need to confirm that increaseSnackbarTextLines does everything styleSnackbar did and not only the line count. A test should check that the positive button opens app settings, that the negative button only closes the dialog, that the dialog cannot be dismissed by cancelling, and that the snackbar is LENGTH_INDEFINITE with an OK action.